Calls to serviceCallJsonObjectWithHeader across the app pass the HTTP method as a bare integer: 0, 1 or 2. Nothing at the call site tells a reader which verb is meant. One screen even carried comments like "1 = POST" to explain it. This makes it easy to send the wrong method by mistake, and it slows down anyone reviewing network code. The method argument at every such call, in MainActivity and the fragments, should say plainly which verb it means (GET, POST, PUT). The HTTP method sent for each call must not change.

Today every call through ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader in MainActivity passes the method as a literal. GET-style fetches use 0: available debit cards, balance, linked accounts, cellular info, wireless lines, custom info, marketplace token, unverified credit cards and ACH accounts, config details, and bill-pay option. POST-style actions with a JSON body use 1: approve/decline pending payments and remove debit card. Suspend/unsuspend account and suspend debit card use 2. The same pattern repeats in the debit card, forgot-PIN, companion card, personal info and SQS product fragments. The personal-info screen had to add comments like "1 = POST" and "0 = GET" just to make the numbers readable.

The integer probably goes straight to Volley as the request method, because the project already uses Volley classes such as ImageLoader and NetworkImageView. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2. So I can swap each literal for the named constant without changing behaviour. I still want to confirm in the common service call manager that the int is passed through untouched and never remapped. If it were remapped, the names would be misleading.

I could add a project-specific enum, or an overload that takes a verb type. But the parameter is an int, and Volley's own constants already match the existing values exactly. Using Request.Method.GET, POST and PUT avoids a new type, keeps the method signature as it is, and ties each call site to the library that actually uses the value. Each file needs an import of com.android.volley.Request. I have to watch for name clashes, since some of these files may already import another class called Request. Once the constants speak for themselves, the explanatory comments in the personal-info fragment can go.

A few edge cases need care. Suspension in MainActivity sends PUT with a null body. Suspend debit card sends PUT with a JSON body. The forgot-PIN call sends PUT with a null body. These map to PUT exactly as before, and no value should drift, for example to PATCH, which is a different constant in Volley. The approve/decline and remove-card calls are POSTs with JSON bodies and stay POST. I also need to check every call carefully so that no 2 is mistaken for a 1 and no 1 for a 0. The whole point is that the verb on the wire stays the same.

Other callers of serviceCallJsonObjectWithHeader in files I have not touched yet should get the same treatment, so the codebase does not mix styles. I will search for call sites that still pass a numeric literal as the second argument and convert them in the same pass. Any other service call helpers that take a method int deserve a look too.

A test should fix the mapping: GET, POST and PUT equal 0, 1 and 2, which is what the manager expects. Where feasible, it should also check that a representative call, such as the suspension request, builds a Volley request whose getMethod() returns PUT, and that the approve/decline call builds a POST. That way a later change to the constants or to the manager would show up in the tests.